Each place search starts a worker thread that never finishes. It posts its result to the UI handler, then sits in an endless message loop. Every search leaves a live thread behind. Once a search has delivered its result, its thread should end.

Today run() in PlaceSearchThread calls Looper.prepare and loads the all-club groups if they are still null. It handles the current mode, sets msg.what to 0 even when no branch matches, and sends the message through place.dataHelper. Then it calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and each search leaves its thread alive. The existing comment admits this: the thread ends only if its looper is quit.

I could remove prepare and loop entirely. But something in the search work may need a Looper on this thread, and I have not checked that, so I keep them. Instead I call Looper.myLooper().quit() just before Looper.loop(). Quitting before looping should make loop() return right away. The message goes to dataHelper's own looper, so quitting this thread's looper should not drop it. I will rewrite the comment to match. A test should check that the thread dies after a search and that message 0 still arrives.